Turning off "sound" in the notification settings screen does nothing: incoming push messages still ring. The same goes for the vibration switch. The switches on the notification settings screen save the user's choice, but the code that builds the push notification reads sound and vibration from somewhere else. Users who silence message sounds in the app expect the next chat notification to arrive without sound. A notification should still appear, with its ticker text, while the app is in the foreground. The fix also needs a test that covers the whole flow, from tapping the setting to the push arriving.

Today NotificationSettings answers isSoundEnabled and isVibrateEnabled from the NotificationSetting object it holds, through isExistSound and isExistVibrate. The switches the user actually toggles on NotificationSettingActivity save to UserSettings, which has isKeyMsgSound and isKeyMsgVibrate. Nothing connects the two, so the notification builder never sees the user's choice. That is the whole bug: the setting is stored correctly but read from the wrong source.

I could have the activity also write into NotificationSetting so both stay in step. That would keep two stores of the same choice, and they can drift apart again. It is simpler to make NotificationSettings read sound and vibration straight from UserSettings.getInstance(). The rest of what it reads from NotificationSetting stays as it is. I'll update the class comment so it says where each part comes from. I still need to check whether anything else calls isExistSound or isExistVibrate and expects them to match the UI.

The test belongs with the other end-to-end flows in AccountJobsTest. It logs in with a fresh account, opens the mine tab and then settings, taps settings_notification_li, and taps notify_sound to turn the sound off. It then delivers a push straight to PushMessageReceiver.onReceive as a 10001 action, with a JSON chat payload in UTF-8 bytes. The notification path probably checks whether the app is in the foreground, so the test makes the current activity the top of the ActivityManager's running tasks through the shadow. Otherwise the outcome would depend on that check and not on the setting. I'll add a small app() helper to keep the casts of the system services readable.

The test should pin down two things. Notification 0 from the shadow NotificationManager must exist and carry the message content "你好" as its tickerText, which proves the push was shown at all. Its sound must be null, which proves the switch took effect. That tap toggles the setting, so the test assumes sound starts out on for a fresh install. Vibration goes through the same route, but I'll keep this test to sound so it stays focused.